A user who opens the app without a stored login token sees the splash screen and then goes straight to the login screen. The app already has a start-image screen that shows a picture from the server with a short countdown, but nothing reaches it. Users should see that start image after the splash's minimum wait, with its countdown, before the login screen opens. The README's start command should also show the same flow, so the picture can appear when the app is run that way.

Right now WellComeActivity's goLogin waits out DELAY_TIME, starts LoginActivity and finishes, so the start image is never shown. I will point goLogin at LogoActivity instead and let that screen open login when its countdown ends. That keeps the splash's own timing and the token path to Home as they are. The other option, adding the image to the splash itself, would mix two screens that the code already keeps apart.

The image address comes from LogoPicService, which the app probably starts early on and which stores the address under "logo_file_url" in SharePreferencesUtils. Under Robolectric a started service does not run unless the test builds it. So the test has to find the LogoPicService intent among the started services, skipping any others, create the service, and wait until the stored address ends with "/uploads/seed-start.png". Only then is there a picture for LogoActivity to load. AppStart needs the same treatment: it has to run the services it finds while it follows screens. It also needs a longer default run, because login now sits one screen further on. The restart check in MineAndSettingsTest must now expect LogoActivity after the splash instead of LoginActivity.

The renamed splash test should pin down several things. Nothing opens at once, and at least 2000 ms pass before the next start. The next screen is LogoActivity, its logo ImageView gets a drawable, and the count view is visible and reads "2 秒后关闭". After another wait for a start, LoginActivity follows, LogoActivity is finishing, and nothing else was started. Checking that the logo screen is finishing guards against the back button returning to the start image.